The bouncing stars don't respect the vertical edges. The star drawing reaches 40 pixels above posy and 20 below. Reflecting posy at 0 and height-40 lets the top of a star leave the window and keeps it from reaching the bottom. New stars can also start with their tips cut off at the top. Stars should stay fully visible and bounce where their drawn shape meets the top and bottom edges.

Right now Estrella reverses velocidady when posy > height-40 or posy < 0. The comment says the drawing extends 40 above posy and 20 below, so these limits are swapped. A star near posy 0 already pokes 40 pixels past the top. At the bottom it turns around with 20 pixels of empty space below its lowest point. The constructor also picks posy from 0 upward, so a fresh star can start partly off screen. I'll move the reflection to posy < 40 and posy > height-20, and offset the starting posy by 40, so a new star is never above the top bound. I'll also fix the comment. The horizontal logic stays as it is.

The test on a 500×500 sketch has to change to match. A star at 480 moving down should flip. A star at 40 moving up should flip to moving down. A star at 470 moving down should keep its velocity. After mover() the position should stay within 40..480. I'll add a loop that builds many new stars and checks posy ≥ 40. The constructor's upper start range probably still needs a look against the new bottom bound.